In the notifications list, rows start showing the wrong parts after the user scrolls. A text notification can appear without its quote text or copy bar, and an image notification can appear with no picture. This happens when a row reuses a view that last showed a different kind of notification. Each row should always show exactly what its own type calls for: quote and copy bar for text, picture for image, and so on. Otherwise notifications appear blank or broken depending on scroll position.

NotificationAdapter binds each row by branching on the item's type. Each branch hides the pieces it does not want. The text branch hides imageView, and the image branch hides copyLayout and quoteView. The promotion branch hides copyLayout, and the rate branch hides both imageView and copyLayout. But most branches never turn back on the pieces they do want. The holder is recycled, so an image row's hidden quote and copy bar carry over into a text row later bound to the same holder. Likewise a text row's hidden imageView carries over into an image row. The story, promotion and rate branches set quote text without making quoteView visible, so they inherit whatever the previous row left behind.

A fuller fix would give each type its own view type through getItemViewType, which would stop holders crossing between kinds. That means splitting layouts and holders, which is a much bigger change than the bug warrants. Instead, each branch should state the visibility of every view it relies on, not just the ones it hides. The text branch makes quoteView and copyLayout visible. The image branch makes imageView visible, and the promotion branch makes quoteView and imageView visible. The story and rate branches make quoteView visible. Resetting everything at the top of the bind would also work, but explicit per-branch settings keep each type's look readable in one place. The story branch's handling of copyLayout and imageView probably still needs a look, since it is not obviously set there.

A test should fill the notification database with alternating text and image entries, at least enough to force recycling. It should open the activity, scroll the list repeatedly, and then check every visible row. A row labelled as text must show its quote and copy bar and hide the image, and an image row must show the reverse.